Every Robolectric test class in the user module has to repeat the same annotation that instruments the gif library and installs the gif drawable shadow. A new test class that forgets it breaks on gif views. This setup should apply to the whole module once, so test classes can leave it out.

Today `CardBagTest` carries `@Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ShadowGifDrawable.class)`. `UserListsTest`, `ProfileJobsTest` and `SettingJobsTest` carry the identical line. It is copied per class because Robolectric reads it per class. I want it set once at module level, in Robolectric's module-wide configuration, which can hold both `shadows` and `instrumentedPackages`. I still need to confirm that configuration is picked up for this module's unit tests. A shared base class or a custom runner would also work, but these classes only use `@RunWith(RobolectricTestRunner.class)`, and a base class adds coupling for one setting.

Once the annotation goes, the `Config` and `ShadowGifDrawable` imports in `CardBagTest` become unused and should go as well. The same applies to the other test classes. `UserScreens` is being tidied in the same spirit: the ARouter context reflection moves into shared test support. A test should show that `CardBagTest` still inflates its gif-bearing screens with no per-class config.